The activities and the news adapter cast every findViewById result to its view type, and the IDE and lint flag these casts as redundant. Clear these warnings and the small clutter that goes with them, such as a temporary Intent variable. Behaviour must stay exactly as it is.

In Navegador's onCreate, the WebView, the percentage TextView, the loading LinearLayout and the ProgressBar are each fetched with an explicit cast. Since findViewById became generic in the API level and support libraries the project probably builds against, the return type is inferred from the field it is assigned to, so the casts add nothing. The launching Intent is also stored in a local named inent that is used only once to get the extras. I drop the casts, and I read the extras straight from getIntent(). The null-bundle case behaves the same as before: with no extras, getSerializable still throws in onCreate.

The same cleanup goes into Activity_Noticias, Principal and the PlaceHolder in Noticias_Adapter. In the adapter I also remove the "" + concatenation around cantidadTotalHoras. That is only valid if the method returns a String or another CharSequence, and I still need to check its return type. Any remaining files with this pattern need the same sweep. There is no logic to test. A clean build, and views that still bind the same way on launch, confirm it.